The Robolectric tests still boot a plain android.app.Application in place of the real app class. Several of them also wire AppContextHolder.application or RemoteConfig.instance by hand in @Before or inside tests. The tests should start against the real app setup, the same way the app itself starts, so that this hand wiring can go.

Right now StatusDialogTest and its siblings carry @Config(application = Application.class). Some of them say outright that EA is still on the build's leave-out list, so a bare Application stands in for it. Because the app's own startup never runs, tests like StorageHolderTest, FirstPageTest, LocationPageTest and EvaNodeRepositoryTest each fill in static state themselves: AppContextHolder.application from RuntimeEnvironment.getApplication(), or a fresh RemoteConfig. That setup is copied across many classes and can drift from what the real startup does.

I'll put one JUnit class rule, StartServer in app.evo, on every Robolectric test and drop the per-class @Config, so a single place owns bringing up the app state. A shared base class would also work, but a @ClassRule composes better with the existing @Before/@After methods, which stay where they still do other work, such as NetworkPageTest's WifiManager lookup.

StatusDialogTest never did any manual wiring. It only swaps the @Config for the rule. Its test should still open the dialog over a TextPage and close it with the button. Other Robolectric tests may still carry the old @Config and need a look.